The tools screen, like the other screens, wires its rows through a helper whose name, J on a class d_2 under a Glide package, says nothing about what it does or where it belongs. The screen's base-class type argument is named ActivityBinding, though it appears to be a view-model type, not a view binding. Anyone reading these screens has to dig to understand click handling and the base-class generics. The helper and the type should get names that say what they are, with no change to what the user sees or how taps behave.

Today UtilsFragment extends base.BaseFragment with MainActivity, FragmentUtilsBinding and base.ActivityBinding as type arguments. It wires four views, speedItem, geoItem, systemItem and backButton, by calling com.bumptech.glide.d_2.J with the fragment, the view and a ToolNavigationAction carrying indexes 0 to 3. The name d_2.J is unclear, and sitting in an image-loading library's package makes it look like a third-party call when it is app code. The third type argument is called ActivityBinding even though the screen's binding is FragmentUtilsBinding, so the name probably means the view model. I plan to give the helper a descriptive home, ScreenHelpers.setThrottledClickListener, and the type the name AppViewModel.

I want a real rename, not a thin wrapper that forwards to d_2.J. A wrapper would keep the confusing name in the codebase and leave two entry points. The arguments stay the same: owner, view, action. The index mapping in ToolNavigationAction must not shift, since the comment ties speed, geo, system and back to 0 through 3. The helper's behaviour must stay the same, including any tap throttling the new name implies.

The rename reaches every caller and every subclass of BaseFragment and BaseActivity. That means SettingsFragment, SpeedTestActivity, GeoInfoActivity, SystemInfoActivity, ModeActivity, and probably more places I still need to check. The build is the first test. After that, I want each row on the tools screen to still open its target and the back button to still close the screen, and I want quick repeated taps to behave the same as before.